The `endCall` method in the single-call presenter names its flag `accept`, yet passing true sends a refusal, and its doc comment talks about "accept or cancel". The name and docs should say what the flag really does, so callers stop passing the wrong value.

Today `endCall(View, boolean accept)` disables the button and then picks a request. When `accept` is true it calls `mModel.refuseConversation(3, roomCode, targetId)`, and otherwise it calls `hangUpConversation`. So a true value means refusing the incoming call, not accepting it. The Javadoc matches the misleading name: it says repeated taps can't send a second "accept or cancel". Anyone reading a call site like `endCall(btn, true)` would expect acceptance. The behaviour itself looks intended, because both branches end the call, so the fix is in the naming.

I'll rename the parameter to `refuse`, use it in the ternary, and reword the comment to "refusal or hang-up". The request path, the retry with `RetryWithDelay(3, 1000)` and the scheduling stay as they are. I'm not inverting the boolean, because that would silently flip every existing caller. The call sites probably still deserve a look to confirm each one passes true when it means refuse. A test should check that true sends `refuseConversation`, false sends `hangUpConversation`, and the button becomes unclickable.